The media copy logic that sends files to the watch is hard to read and maintain. It is written against types and methods with unclear short names (message events, data maps, the channel client, task waiting, callbacks, the event bus and the component base type), so it is hard to tell what each call does or to check it against library documentation. I want this class written against the named public APIs of the Wear OS data layer, Play Services tasks, the greenrobot event bus and Koin, with no change in transfer behaviour, so it stays consistent with the rest of the app.

Today the class implements `ng.c_2` and handles incoming watch messages typed as `q_2`. It reads the sender with `v()` and the route with `s()`. For a copy start it decodes the payload with `n_2.a(messageEvent.h())` and pulls the JSON with `i(KEY_JSON_ITEM)`. When `PREFS_SETTINGS_TRANSFER` is true it streams over a channel, otherwise over a socket. The channel path gets a client from `u_2.b(context)`, opens a channel with `t(node, path)`, blocks on it with `j_2.a`, registers an `f_2.b_2` callback through `u`, fetches the output stream with `s`, and closes with `r`. Errors in the socket path are posted through `ag.c_2.c().l(...)`. None of these names say what they do, which is the real problem: the logic looks fine, but reviewing it means guessing.

I can infer the mapping from how the values are used and from the log text. `v()` fills `nodeId`, so it is `sourceNodeId`. `s()` is matched against the `MESSAGEPATH_*` constants, so it is `path`. `h()` is the byte payload, `n_2.a` is `DataMap.fromByteArray`, `i`/`y` are `getString`/`putString`. The channel client calls map to `openChannel`, `getOutputStream`, `registerChannelCallback`, `unregisterChannelCallback` and `close`, and `j_2.a` is `Tasks.await`. The two callback overrides log "onChannelClosed" and "onOutputClosed", so `a` and `d` are `onChannelClosed` and `onOutputClosed`. The node's `g()` is passed as a node id string, so it is `id`. I'd rather reference these APIs directly than add aliases or wrapper helpers around the unclear names. Aliases would still leave callers reading the unclear forms, and helpers would add a layer to maintain for no gain.

Behaviour must not move. The `?: ""` fallback on the decoded JSON stays, as do the two branches on the prefs flag and the `reason == 1 || reason == 2` check that calls `onTransferFailed`. `Tasks.await` blocks, but both awaits already run inside `BackgroundExecutor.execute`, so nothing moves onto the main thread. `handleFileCompleted` still hands a possibly null `getString` result to `fromJson`. I'm keeping that as it is here and noting it as a separate concern.

The event bus needs care. The failure message must be posted on the same bus that subscribers register with. The main activity is moving its posts and registration to `org.greenrobot.eventbus.EventBus.getDefault()`, so posting `MessageHolder` there matches. I still need to check every subscriber of `MessageHolder` to confirm none is left on another bus. For the base type, `KoinComponent` is an interface with a default `getKoin()`. I should confirm the class relies on nothing beyond what it provides, such as `get`/`inject` calls elsewhere in the file.

Other code has to agree with this. `sendMessageToWear` now receives a `DataMap`, so its signature probably needs the same treatment. `WearMediaService.node` must be a `Node` exposing `id`. The phone service is already setting that property directly, but the declaration in `WearMediaService` still needs a look. Anywhere else that builds or reads these payloads should use `DataMap` too, or the two sides will stop agreeing on types.

Tests should pin down a few things. `onWearMessageReceived` should route by path and record `sourceNodeId`. A `DataMap` written with `putString(KEY_JSON_ITEM, ...)` and serialized should be read back by the copy start handler, and should pick channel or socket according to the pref. An `onOutputClosed` with reason 1 or 2 should report a failed transfer, and other reasons should not. A socket failure should post a `MessageHolder` that a subscriber on the default bus receives.